Once the step service is unbound, the step counter keeps polling forever, holding the activity and pushing updates nobody wants. Polling should stop on unbind. The displayed total must still add the day's bonus steps to the counted steps, using the shared database step record.

Right now the handler callback reschedules MSG_UPDATE on every tick at updateInterval, even when the service is not bound. unbindStepService only unbinds the connection from mActivity. So nothing ever removes the message, and the loop outlives the screen. I stop it at the source by calling handler.removeMessages(MSG_UPDATE) in unbindStepService. I put that call before the mActivity null check so it runs either way. The other option is a "stopped" flag checked in the callback, but that means the tick has to read shared state. Removing the queued message is simpler and matches how the loop is driven. I also reword the comment so it no longer says the loop never stops. A query callback that is already in flight could probably still reach the listener after unbind, and that path still needs a look.

The record class now lives in modules.stepdata.core.db.model. That is the entity AppDatabase and StepDao use, where the exstep column maps to baseSteps and there is no getExtraSteps. I switch the import and sum getSteps() with getBaseSteps(), so the shown total still includes bonus steps. A test should check that no MSG_UPDATE is pending after unbind, and that the reported steps equal steps plus baseSteps.